This composable-lambda class calls several methods on `Composer` that the real `androidx.compose.runtime.Composer` interface does not have by those names: `shouldExecute`, `getCompositeKeyHash`, `getCompositionScope` and `beginNodeGroup`. As a result the class cannot build against the actual Compose runtime. The same drift runs through the sibling content lambdas.

I want every case body to use the genuine runtime API, with its behaviour unchanged:
- the same skip decision,
- the same node creation or reuse,
- the same key hash and composition locals written into each node.

The point is that these screens should compile and recompose correctly on the real library.

Each case in this class casts its composer argument to `Composer` and reads `changed` as an int. It then asks the composer whether to run the body, passing `(changed & 17) != 16` and `changed & 1`. The in-file comment states the intent: changed 16 skips, while 0, 1 or 17 run. When the answer is no, the body calls `composer.skipCurrentGroup()`.

The box/column case in this class, like the layout cases in the sibling classes, emits nodes in a fixed sequence:
- compute a key hash from the composer's composite key,
- fetch a "composition scope" object,
- materialize the modifier,
- call `startReusableNode` and then `beginNodeGroup`,
- create the node when `getInserting()` is true and reuse it otherwise.

The problem is the names. `Composer` is not even imported from the Compose runtime package in this file; it resolves to something local. Several of the members called on it do not exist on the real interface:
- The runtime exposes the compound key as `getCompoundKeyHash`.
- The composition locals map is `getCurrentCompositionLocalMap`.
- There is no `beginNodeGroup`. Real emitted layout code queries `getApplier` around `startReusableNode`.

The sibling files show the same drift under other spellings, such as `prepareNode`, `enterNode` and single-letter names like `composer.R`. So this is one cross-cutting rename, not a local fix.

For the skip check, I don't want to rely on a member method on `Composer` that may not exist in the runtime version we target. I'll route it through a top-level helper that takes the composer plus the same two arguments. That keeps one place to adapt if the runtime's own entry point moves. The alternative is to inline the real runtime's logic (checking `getSkipping()` and the force bit) at every call site. That would duplicate a subtle predicate across many cases and files. The arguments stay exactly the same, so the skip table in the comment still holds. The helper itself probably lives in a separate Kotlin file that needs to exist alongside this one.

For the node sequence, I keep the same results flowing into the same setters: the key hash still goes through `ComposeSupport.compoundKeyToInt`, and the locals object is still typed as `ComposeInt`. Only the accessor names change. The `beginNodeGroup` call becomes a `getApplier()` call whose result is unused. `startReusableNode` stays first and is still matched by `endNode` after the children, as the comment requires. The inserting/createNode/useNode branch is untouched. The column node reuses the box's constructor exactly as before. One file in the set orders `getApplier` before `startReusableNode`, while this one keeps it after. I need to check whether that ordering difference matters for the applier check, rather than assume it doesn't.

Other things that must change together:
- The explicit import of `androidx.compose.runtime.Composer` here, so the casts and calls bind to the real type.
- Every other lambda that uses the old names, including the ones comparing remembered values against `ComposerEmpty.EMPTY`, which become `Composer.Companion.getEmpty()`. Cases in this class that I'm not touching directly still need a look for the same sentinel or any remaining old-named calls.
- Whatever still defines the old local `Composer` type may become dead and should be checked.

For tests, first the class must compile against the real runtime. Beyond that, a composition test should pin down:
- With `changed` of 16 the body is skipped and the previous output stays in place, while 0, 1 and 17 render the text or icon.
- On first composition the box and column nodes are created; on recomposition they are reused without creating new nodes.
- The group structure stays balanced, so the slot table doesn't misalign across recompositions.
- The cached icon cases still build their vector only once per static field.